The checkout price-quote list carries its own copy of the description-and-amount row adapter, duplicating the one in the confirmation package. Any change to how order lines render has to be made twice. Checkout should reuse the confirmation line adapter so both screens stay consistent.

LineAdapter is package-private, and its two hooks, description(View, T) and amount(T), are package-private abstract methods. It already holds the item list, handles setItems, and builds the row holders. OrderEntriesAdapter, OrderItemsAdapter and PaymentsAdapter live beside it and use it. PriceQuoteItemAdapter in the checkout package cannot extend it, so it repeats all of that work itself: the list, setItems with its null check, the view holder, and the binding. The only parts unique to it are the quantity-and-name string and the price that becomes blank when the price is null.

I'll make the class public and the two hooks protected. That is the least exposure that lets a subclass in another package override them. Making the hooks public would expose rendering details to every caller, which isn't needed. Because the hooks move from package-private to protected, the three existing subclasses must widen their overrides to protected too, or the build fails. Then PriceQuoteItemAdapter reduces to its two overrides. The behaviour to pin down in a test: a null price shows an empty amount, and passing null to setItems still clears the list. That second one now depends on LineAdapter's setItems, so I should confirm it handles null the same way.